Cancelling a download from another thread is sometimes ignored, and the download keeps running. Also, when the expected size is zero and no temp file was ever written, the download counts as complete. Both cases should fail or stop reliably.

The completion check compares `tmpFile.length()` with `fileSize` and deletes the temp file when they differ. `File.length()` returns 0 for a file that does not exist. So if the expected size is zero and nothing was written, the sizes match and the task goes down the success path with no file on disk. Any check based only on length cannot tell these cases apart. I make a missing temp file count as incomplete alongside the size mismatch. That keeps the existing branch: the delete, and the rule that only sets an error code when `errorCode` is still 0, so ENOSPC or exception codes are kept. Calling delete on a missing file is harmless.

The second problem is `_isCancel`. The cancel flag is probably set from a caller's thread while `run` reads it in its loop. As a plain field, the worker may never see the write. Making it volatile is enough for a single boolean flag and needs no locking. Tests should check that a zero expected size with no temp file reports failure, and that a cancel issued from another thread stops a running task.